In TeacherFMView, loadTeacherAudios builds its album request chain with calls that have unclear, meaningless names in place of the standard Rx operators. This makes the code hard to read, and it probably doesn't build against the real Observable API. The chain should use the normal operator names so it compiles and reads plainly.

Right now loadTeacherAudios takes ApiRequests.getAlbumInfo and applies SubjectFactory.create() through a method named Illllllllllllllllll. It then passes the AutoDisposeHelper.autoDisposeOnDestroy converter through Wwwwwwwwwwwwwwwwwwwwwwwwwwww and subscribes with handleAlbumResult and RxUtils.errorConsumer() through an even longer W-name. From the arguments, these are clearly compose, as and subscribe: a transformer, an AutoDispose converter, and a success/error consumer pair. The same pattern turns up in ThirdPartyLoginHelper, AccountActivity and PayClient. In PayClient there is also a garbled z that takes a ModelCheckFunction, so it is map. I'll fix them all consistently to the real names rather than add helper aliases, which would only hide the Rx API.

Behaviour should not change. The transformer still applies first, disposal is still tied to onDestroy of the lifecycleOwner, and handleAlbumResult still receives teacherId and the HttpModel. A compile check plus a quick test that a successful response reaches handleAlbumResult and that destroy disposes the subscription should cover it. The other files in this set still need a sweep for any remaining odd names.